Across the app, activities open the "ah_firebase" preferences with a bare `0` mode and compare network response codes against a literal `200`. These magic numbers hide intent, and some comments exist only to explain them. Use the named Android and Java constants instead, without changing behavior.

In EBActivity, `displayFirebaseRegId` calls `getSharedPreferences("ah_firebase", 0)`. The background work calls `updateUI(NetCode)` only when `NetworkConnection && responseCode == 200`. Both values are correct, but a reader has to know that `0` means private mode and that `200` is HTTP OK. Several other classes read or write the same preference file the same way: SignIn, SettingsActivity, AccountDetails, the Firebase messaging service, and others. A few carry a comment such as "Mode 0 is MODE_PRIVATE". The fragments do the same code check against `Utility.getCode`.

I use `MODE_PRIVATE`, which the activities inherit through Context and which equals 0. For the code check I use `HttpURLConnection.HTTP_OK`, which equals 200, rather than adding a project constant, because the standard one already exists. The values are identical, so there is nothing new to test. Files that lack the import need `java.net.HttpURLConnection` added. EBActivity probably imports it already, but I should confirm that. The comments that only explained the literal `0` can be trimmed.